The purchase-handling code in the premium billing manager is very hard to read and maintain. It reads product IDs and purchase state through accessors with unclear names like `a()` and `b()`, compares state against bare numbers, looks up product-ID strings by raw numeric resource IDs, and sets intent flags with one large integer. Nobody can tell at a glance which product or state is meant, and resource renumbering could quietly break the lookups. The handling should read in plain, named terms, with no change to what happens when a purchase arrives.

In `onPurchasesUpdated`, each purchase's first product is read through `purchase.a().get(0)` with a `String` cast. It is checked against three strings fetched with `getString` on bare integers such as 2131820817, and a match routes to `handlePurchase` with "premiumIAP", "monthly" or "sixmonth". `handlePurchase` loops over `purchase.a()` to log each product, then branches on `purchase.b() == 1` and `purchase.b() == 2`. On success it starts `MainActivity` with `addFlags(335544320)`. None of these names or numbers explain themselves, so the code can't be reviewed without chasing constants.

The fix is to use the named members that `Purchase` exposes: `getProducts()` for the product list and `getPurchaseState()` compared against `Purchase.PurchaseState.PURCHASED` and `PENDING`. The string lookups should use `R.string.premium_lifetime_id`, `R.string.premium_monthly_id` and `R.string.premium_six_month_id`, which means importing the app's `R` class. The integer 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), so writing it as that combination keeps the behaviour exactly the same. I could instead add local constants for the numbers, but that just moves the magic values somewhere else and still depends on them matching the library and resource table. Named library and resource references can't drift.

The main risk is a mismatch. I need to check in the generated `R` that the three numeric IDs really resolve to those three string names, in that order (lifetime, monthly, six-month). I also need to check that the old state values 1 and 2 match `PURCHASED` and `PENDING` in the billing library version we build against; they probably do. The `getProducts().get(0)` access still assumes a non-empty product list, the same as before, so this refactor doesn't change that. The string casts go away because `getProducts()` is already typed. The `SharedPreferences` checks and the odd helper calls in the pending branch stay as they are; rewriting them belongs in a separate change.

Other call sites must follow. `SubscriptionRestoreListener.onPurchases` also calls `p.a().contains(productId)` and should move to `getProducts()` so that every file uses the same accessor. I'll search the project for any remaining `a()` or `b()` calls on `Purchase` objects.

For tests, I want a check that a purchase whose products include each of the three configured IDs reaches `handlePurchase` with the matching type string. A purchased state should take the success branch and a pending state the pending branch. The launched intent should carry exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. A restore-listener test should confirm that a matching product ID still triggers `handlePurchase`.